GsonUtils can only parse JSON into a plain class, so a JSON array such as a news item's list of video definitions cannot be read as a typed list. Callers need generic types to parse the same way, returning null when the text is not JSON of that type.

Today GsonUtils.fromLocalJson takes a Class<T>, calls GSON.fromJson, and turns any RuntimeException into null. A Class cannot carry type arguments, so List<Video> would come back as a list of Gson's own maps instead of Video objects. The new VideoPackage.parser needs to read a news item's video field, an array of definitions, into a List<Video>. I'm adding an overload that takes a java.lang.reflect.Type, which callers build with new TypeToken<List<X>>(){}.getType().

The overload keeps the same body and the same contract: catch RuntimeException and return null. That way a caller like VideoPackage.parser can test for null and fall back to an empty package instead of crashing. The Class overload stays as it is, so existing callers such as NewsListFragment, which parses NewsListParams.class, are unaffected. Overload resolution is clear because Class implements Type: passing a Class picks the more specific overload and returns T without a cast.

A test should check three cases. A JSON array parses into a List<Video> whose elements are real Video objects. Malformed text returns null. Parsing the Class form of the same JSON still behaves as it did before.